Many list screens and presenters each hard-code a page size of 20 in their paging requests. That makes the value easy to drift and tedious to change everywhere. The default page size should be defined once and used by every paged list request that currently assumes 20.

In DramaEvaluationListActivity, the evaluation request sets the script id, the page number, a literal page size of 20, and then the level, type and sort filters. The same literal 20 appears across activities, fragments and presenters: in setPageSize calls, in addParam("pageSize", 20), and in a "pageSize" bundle argument. There is no shared definition. I plan to keep one constant on RequestApi, since the presenters already call RequestApi.getUrl and it sits in the common demo_base.app package. A new config class or a per-request default does not seem worth it. The constant has to stay 20 so nothing changes behaviour.

Other places should keep their own values. The TalentActivity comment says the ladder tab pages by 100, so only the city tab's 20 should move to the constant. DramaDetailCommentFragment has a comment tying its 20 to a totalCount > 20 threshold in shopList. That threshold probably needs a look so it stays in step with the constant. Each file that uses the constant needs the RequestApi import. A test should check that these requests still send a pageSize of 20.